When a password-recovery request finishes after the user has already left the recover-password screen, or after that screen was recreated, the response handlers still try to act on it. This can crash the app or show stale UI. The result of a request that finishes late should be quietly ignored.

In EciRecoverPasswordFragment, both callbacks of the recover-password request first call LoadingOverlayManager.hideLoadingOverlay(). Then onSuccess hands the email to eciRecoverPasswordListener.onRecoverPasswordSent, and onFailure builds an error message from the RememberPasswordErrors value. Neither one checks whether the fragment is still attached. If the user navigates away or a configuration change recreates the fragment while the request is in flight, these handlers run against a detached fragment. Reaching the host, resources or views from there probably throws or acts on a dead screen.

I keep the overlay hide first, so it never stays stuck. Right after it I return early when isAdded() is false. This is simpler than cancelling the request or tracking lifecycle state. The same guard goes into the confirm-email and add-address fragments. A test should finish the request after the fragment is removed and check that the listener is not called, no message is built, and the overlay is still hidden.